When speak is called before the TextToSpeech engine has finished starting, or several times in a row while it is starting, each call creates a brand-new engine and abandons the previous one without shutting it down. Engines leak, and a startup that is still running keeps being replaced. Speak calls made during startup should leave the pending engine alone.

Right now initializeTextToSpeech assigns a new TextToSpeech to textToSpeech, and isInitialized only turns true inside the async callback on SUCCESS. In speak, any call with !isInitialized triggers reinitialization. So a speak that arrives during the normal startup window starts a second engine, overwrites the reference, and never calls shutdown on the old instance. A burst of calls multiplies that. I add a volatile isInitPending flag. It is set before constructing the engine and cleared in the callback whatever the status is, so a failed init still allows a retry later. Speak then only reinitializes when the engine is not initialized and nothing is pending. Before replacing the engine it calls shutdown on the old one.

Volatile is enough here. The flag is written on the caller's thread and again on the callback thread, and I only need visibility, not compound atomicity. isInitialized is not volatile, and that probably deserves a look too. A test should check three things. Repeated speak calls before the callback fire create only one engine. A failed init followed by speak shuts down the old engine and creates a new one. Speak still returns without speaking while init is pending.